In the free nutrition plan list, a ticked item loses its tick whenever the list is redrawn, for example after pressing the multi-track button or scrolling it off screen and back. The item still counts as picked, so the user sees it unticked, ticks it again, and it gets picked twice. Each row should show its own plan's tick state after any redraw. Recycled rows should also stop carrying over leftovers from other rows, such as the divider visibility and the calorie percentage text.

Right now onBindViewHolder calls holder.cbItem.setChecked(false) on every bind, whatever the plan's stored multi-track value is. The reset runs before this row's new listener is attached, but a recycled holder still carries the previous row's listener. That listener fires on the reset and reports a different plan as unchecked. The visible result is that any redraw clears every tick while the picks remain recorded, and ticking again reports the same plan a second time. Some other bind-time state is only ever set one way. viewCustom is hidden for position 0 but never shown again for other positions. showCAl1TV gets text only when calories is not "0.00", so a recycled row can show a stale percentage.

The fix is to keep the check state somewhere that survives a redraw. multiTrackSelects is already indexed by row position and holds a "1"/"0" isSelect string. I'll detach the old listener first, then set the box from multiTrackSelects.get(position) when position < multiTrackSelects.size(), and write isChecked back into that entry in the listener. Storing state on the view holder would not work, because holders are reused. Reading from the plan object might also be an option, but I'd have to check how the plan's stored value relates to multiTrackSelects. I also need to confirm the list is sized and ordered like nutritionPlans. The size guard covers the case where it is shorter, which falls back to unchecked and skips the write. Capturing position in the listener matches the existing code's style. I'll add the else branches so viewCustom becomes visible off position 0 and showCAl1TV is cleared for zero calories.

A test should open the nutrition plan tab, tick the first row, press btnMultiTrack to force a redraw, and assert that the first row's checkbox is still checked.